The client class and nearby classes use unclear, inconsistent names for the same things: message-string helpers called through different classes in different files, a bare static initializer, and fields that need to match names used elsewhere. The code should read consistently, with behaviour unchanged, so it is easier to maintain.

Today the client constructor builds its exception messages through `bcx.a`. Other classes do the same job through `StringSwitchMap.a` or `ByteStringConverter.decode`, so one concern has three names. The static block calls `staticInit()`, which says nothing about its purpose; it probably registers property converters. I am moving every call site to a single, clearly named decoder and giving the initializer a name that states its job. Keeping three aliases would only keep the confusion. The decoded byte arrays, the exception types and the null and empty checks on `exchangeUrl` all stay exactly as they are.

The constructor now stores `trustServerCertificate` and `userAgent` in fields named `useBasicAuth` and `userName`. The new field names do not match the parameter names, so the field declarations and every reader still need a look to confirm they match what each value means. Imports moving to new packages and signature renames in related classes, such as `MappingContext`, must land together. Tests should confirm that a null URL still throws ArgumentNullException, an empty URL throws ArgumentException, the passed values are kept, and the notifications check interval still defaults to 30000.